The strength table's methods use misleading names. A parameter called `deviceId` is the SIM slot index: it is stored in `m_sim_slot_index` and used to filter queries. The flag passed through to the cell-value formatter is called `abbreviation`. A local cursor-index variable is misspelled `indexNetworkTypr` in three methods. Anyone reading the code or calling these methods can easily pass the wrong value or misread a query. The names should say what the values are. Behaviour, query results and the stored data must stay exactly as they are now.

The strength table builds measurement rows and reads them back in several ways. The row-building method takes an `int deviceId` and writes it into `m_sim_slot_index`. `getCellSignals`, `getMeasurements` and `getCellStats` also take `deviceId` and bind it as the argument for `m_sim_slot_index = ?`. So the value is a SIM slot index everywhere it is used. Calling it a device id suggests some other identifier, such as a hardware id. A caller could reasonably pass the wrong thing and get empty results without any error.

`getCellSignals` has a second misleading name. Its boolean `abbreviation` goes straight into `CellUtils.formatValue` as the third argument, and the method does nothing else with it. I want to call it `hexFormat`, because that is what I understand the flag to choose in the formatter. Before I settle on the name, I still need to read `formatValue` and confirm what that third argument controls, so that the name does not mislead in a new way. The typo `indexNetworkTypr` appears in `getCellSignals`, `getMeasurements` and `getCellStats`. It holds the column index for `m_network_type`, so I am correcting it to `indexNetworkType` in all three.

I considered going further, for example renaming the column itself or adding a shared constant for the slot filter. Renaming `m_sim_slot_index` would need a schema migration, and the column name is already correct. The confusion sits only in the Java parameter names. Renaming locals and parameters costs nothing at runtime and does not touch stored data. The same kind of cleanup is happening in the neighbouring tables. `LocationTable` now uses `allLac` instead of `isCdma`. `CellTable.cellKey` now takes `rawCid` and `areaCode`. The migration in `DatabaseHelper` uses `table` and `tempTable`. `SpeedTable` now names its values and series `uplink` and `downlink`. Keeping this file in step makes the data layer consistent.

There should be no edge cases in behaviour, and I need to make sure that holds. The selection-argument arrays must keep the same order. In `getMeasurements` that order is the `allLac` flag, then `from`, then the slot. Elsewhere it is `from`, then the slot. Only the identifier inside `String.valueOf` changes. The minute-bucket grouping in `getMeasurements`, the `c_raw_cid != -1` filter and the error handling through Crashlytics all stay untouched. Because Java arguments are positional, callers compile unchanged. Even so, I still need to review the call sites. If any caller passes something other than a slot index, the new name makes that a visible bug, and it deserves its own fix rather than being hidden here.

Beyond this file, the related parameter names in `CellUtils.formatValue` and in callers' local variables probably deserve the same treatment. I will check those rather than assume them. Any Javadoc that mentions "device" for these methods should also say "slot".

For tests, I want to lock in the behaviour that the renames must not change. A row built with slot 1 must store 1 in `m_sim_slot_index`. `getCellSignals`, `getMeasurements` and `getCellStats` must return only rows from the requested slot when two slots hold data. `getCellSignals` must pass the formatting flag through unchanged, so its output must match `CellUtils.formatValue` called with the same rank and flag. A test that reads the network type through each method would also catch any mistake in the renamed index variable.